The legal settings screen (terms of use, privacy policy, third-party licences) still relies on the deprecated framework preference classes, and its lifecycle and helper methods have unreadable short names that say nothing about what they do. The other settings screens are moving to the AndroidX preference library and standard method names together. This screen should follow, so that its rows keep opening their pages, it builds against the updated base fragment, and it stays readable.

Right now LegalSettingsFragment imports android.preference.Preference and overrides or calls methods named W0, x0, U0, V0 and T0. From how they are used, W0 returns the layout id 2131493125, x0 receives the saved-state Bundle and chains to super, U0 inflates preference XML 2132082702, V0 looks up a row by key, and T0 launches an Intent. These names make the screen hard to follow. The sibling screens (playback, notifications, licences, the main hub) are moving to androidx.preference and to getLayoutResId, onCreate, addPreferencesFromResource and findPreference. BaseFragment probably changes along with them, so this subclass has to match or it no longer compiles.

I am going to rename each override and call to the name that states its purpose. That means onCreate, addPreferencesFromResource, findPreference and startActivity, plus getLayoutResId for the layout id. I am also switching Preference.OnPreferenceClickListener to the AndroidX interface, since the rows will be AndroidX preferences. A local shim that keeps the old names is possible, but it would keep the confusion the other screens are getting rid of. ServiceLocator also moves from the locator package to app.cassette.seek, the same as in SettingsMainFragment, so that import changes as well.

The resource ids, preference keys, the Title and Type intent extras, and the two-level try/catch with ErrorLogger all stay the same. Only the names and library types change. What I still need to check is that BaseFragment now really declares getLayoutResId and onCreate with matching signatures, because the @Override annotations would only surface a mismatch at compile time. A test should inflate the screen and check two things. First, that all three keys are found and have the click listener attached. Second, that tapping the licences row starts an activity whose extras carry the licences title string and ContentSource.Licenses.